The session object's field names do not match what the fields hold. The login user id sits in a field named for a bound device number. The selected device's id sits in one called `token`. The device's Bluetooth MAC sits in one called `carModel`. Other fields are misnamed the same way. Code such as the unbind flow and logout in this fragment reads as if it handles car models and tokens, so it is easy to misuse. The fields should carry names that say what they hold, across every user of the session, with no change in behaviour or stored data.

Today this fragment reads the session through names that describe something other than their contents. `bindDeviceNumber` is set from `useId` at login, and `getLoginId()` returns it, so it is the login user id. The unbind checks call `canUnbindDirectly(app.session.bindDeviceNumber)` and then parse `app.getLoginId()`, which reads the same field under a second name. `token` is set from the scanned QR content when binding succeeds, and from the selected row when the login state is restored. It is compared against `getTerminalId()`, so it is a device id. `carModel` is filled from `getBleTools().currentAddress` and from the `bt_mac` column, so it holds the Bluetooth MAC. `carLogo` takes `bt_imei`, `deviceNumber` holds the actual login token, and `carNumber` holds the password.

The cause is plain naming drift, not a logic fault. The fix I want is to rename the fields to `loginId`, `deviceId`, `bluetoothMac`, `bluetoothImei`, `loginToken`, `password` and `controlState` (the old `selectorIndex`). I would rather do this than add alias getters or explanatory comments. Aliases would leave two names for one value. Comments already try to explain and clearly did not stop the confusion; the existing note here speaks of "bluetoothImei" while the code uses `carLogo`. A straight rename of the fields also makes the compiler find every use, so nothing is missed silently.

In this fragment that means the following. The unbind checks in the click handler, in `onConfirmClick` and after `restoreLoginState` switch to `loginId`. The logout path's `saveDeviceMessage` and `updateLoginIdAndPassword` calls pass `loginId`. The SharedPreferences keys built from the device (`fxft_bind_`, `set_psw_`, `yunbox_name_`) use `deviceId`. Clearing the MAC, and passing it into `updateUser`, uses `bluetoothMac`. The terminal lookup loop compares against `deviceId`. The same rename has to land in the other users of the session in the same change, or the build breaks: the car condition fragment, `HttpManager` and `PhoneApplication`, and probably more. I still need to look at those.

The main edge case is persisted data. Only Java field names change. The strings that end up in preference keys are the same values as before, so existing `set_psw_…` and `fxft_bind_…` entries stay reachable. The database column names such as `bt_mac` and `bt_imei` are read by string and stay as they are. The empty-string checks and the null passed to `updateUser` when the device id is empty keep their current conditions. `Integer.parseInt(app.getLoginId())` still throws on an empty or non-numeric id, as the comment says, and this rename does not address that. Several comments in this file still say "token" where they mean the device id. I should review them so the wording does not undo the point of the rename.

I also have to be careful not to mix up the two identifiers: the login token that is set through `HttpLink.setToken`, and the device id that used to be called `token`. Each use has to go to the field that really holds that value, not whichever name looks close. Reading each assignment site in `HttpManager` and `PhoneApplication` settles which is which.

For tests, the behaviour should be identical, so the checks are about nothing moving. After binding, unbinding and logout, the same preference keys and values should be written. `updateUser` should get the same arguments in the same positions, with the MAC and device id in their slots. The logout announcement should record the login id. The terminal lookup should still match on the scanned device id. A compile of the whole project confirms no stale reference remains.